When the user presses back to close the bottom panel on a stop, the panel hides. Then the arrivals update for the now-cleared stop arrives and pops the panel back up to half-expanded. Back should behave like Close: the panel stays hidden until the user selects something new.

Today setState in BottomPanelFragment first checks whether the sheet is already settled in the requested state and calls onReached right away if so. Otherwise it queues onReached in pendingActions and sets the behavior's state, whatever the current state is. The arrivals update asks for HalfExpanded with a callback so it can report once the sheet gets there. When that request arrives after back has hidden the sheet, it raises the sheet again. The cause is that this code path cannot tell a request that is waiting to report from a deliberate open.

I'll return early when onReached is non-null and the sheet is STATE_HIDDEN. That leaves the panel hidden and queues no pending action that could fire later. Requests without a callback still move the sheet. A selection opens the panel through moveToState, which I expect won't pass through this guard, though I still need to confirm it doesn't send a callback here. I'll note the rule in the KDoc. The test should press back from HalfExpanded, wait for Hidden, then check that the panel stays Hidden for a few seconds while the update runs.